Paging in the welfare list doesn't work properly. When the last page comes back short, the load-more footer stays enabled. When a page request fails, either with a server error message or a network failure, the page counter has already moved forward and the load-more spinner never finishes. Retrying then skips a page or hangs. A failed load should leave the list ready to retry the same page, and a short page should stop further loading.

In the success path, when welfareEntity.list.size() is below 20, the code only calls setLoadMoreEnable(false) if isLoadMoreEnable() is already false. The condition is inverted, so load-more is never actually turned off after a short page. I'll flip the check so it disables load-more when it is currently enabled.

The failure paths have two problems. The branch where object.message is toasted and the onFailure callback, which logs info.getRetDetail() and may trigger Utils.onLogin, both leave page at its incremented value. They also never end the load-more state on ptr_layout. I'll decrement page in both and call ptr_layout.loadMoreComplete(true), so the footer resets and the next pull retries the same page. I'm assuming page was incremented before the request. I should check that the refresh path, where page probably resets to 1, doesn't decrement below the first page on failure.

A test should cover three cases. A 19-item response should leave load-more disabled. A failed page-3 load should leave page at 2 with load-more completed. A retry should then request page 3 again.